Moving a file with the FileUtil move method can lose data. When the target directory has missing parents, the rename fails, yet the old file is deleted and true is returned. A failed move should keep the original file and return false. Separately, a write error currently logs only an array reference and should show the real stack trace.

The move method creates the destination directory with mkdir, which builds only the last level. If a parent is missing, the directory is never created and renameTo fails. The code then ignores that result: if file_old still exists it deletes it and returns true. A caller therefore sees success while the content is gone. I will switch to mkdirs so that missing parents are created too. I will also return the result of renameTo directly and drop the delete, so a failed rename leaves the old file in place and the caller gets false. I am not adding a copy-and-delete fallback. That would hide real failures, and false is the honest answer. Callers that assumed true probably need a look.

In the write method, the IOException catch prints ex.getStackTrace(), which prints only the array's identity. I will call ex.printStackTrace() instead.

A test should move a file into a nested directory that does not yet exist and expect true plus the file at its new path. It should also force a rename failure and expect false with the source still present.